The shared composables hoodComposeImage and hoodComposeText from app.profile.ui get imported under different local aliases in different files: appImage/appText here, and elsewhere AppImage/AppText, ComposeImage/ComposeText, DrawableImage/LabelText. The same component goes by several names across the codebase, which makes call sites hard to search for and hard to recognize, and leaves readers wondering whether each alias is a different widget. We want every file to import and call these components by their real names, with no change to what they render or how they behave.

In this dashboard closure the two composables are imported as appImage and appText. They are called for the 255dp header image, which gets an empty URL when the society or its iconSvg is null. They are also called for the three 36dp action icons, where search appears only when showSearch is exactly true and the wallet URL is read on click. The last use is the ic_my_society drawable with its label. The aliases carry no meaning. They only hide the real function names, and each file picked its own.

The fix is to drop the `as` clause on both imports and rename each call site to hoodComposeImage and hoodComposeText. The other choice would be a single alias shared across the project. That would still hide the real names and needs a convention someone has to keep up. Using the declared names has neither problem and fits what the wider sweep is already doing in PassCardBody, EmptyVisitView, BottomSheetHeader, BioEdit and AnimatedGridItems. Arguments stay exactly as they are: modifiers, imageUrl, drawableId, contentDescription. The code comment that says "appImage is always called" also needs updating so it names hoodComposeImage, or it will point at something that no longer exists.

A rename like this can go wrong in two ways. The first is a collision: an unaliased name could clash with a local or another import that has the same simple name, and I should check that nothing in this file already declares hoodComposeImage or hoodComposeText. The second is a missed call. Any call I overlook still uses appImage and appText, which will no longer resolve, so the compiler catches it. That makes a build the main check. Every call in the file has to switch, including the ones inside the conditional search branch. Other files that alias these functions, or the roboto font families, get the same treatment, and I should probably grep for `hoodCompose.* as ` to find the rest.

Behaviour should not change at all, so no new logic tests are needed. If screenshot tests exist for the dashboard header, they should still pass as they are: a 255dp placeholder when the URL is empty, the search icon only when showSearch is true, and the wallet icon always present.